The player's car and the bot opponent each keep their own copy of the same bullet pool: the list, the reuse counter, the add-or-recycle routine, the per-frame update that hides bullets once they get more than 20 units above the car, and the two accessors that rendering and collision code use. Only the pool size differs, 20 for the player and 10 for the opponent. The copies have already started to drift apart. Any fix to one has to be made by hand in the other. I want one shared pool, with each car keeping its current capacity and its current behaviour.

Right now Car and Opponent both extend CarStructure, and each declares a private ArrayList of Bullet, a private reusableBulletIndex and its own maxBullets (a final 20 in Car, a plain 10 in Opponent). Each also has private addNewBullet and updateBullets methods plus public getBullet and getBulletListSize. The logic is the same in both. While the list is shorter than maxBullets, a new Bullet is made. After that, the slot at the reuse index is re-initialised whether or not it is still visible, and the index wraps modulo maxBullets. The update loop skips invisible bullets, advances the rest, and marks one invisible once its y passes position.y + 20f. The only real differences are cosmetic. Opponent's addNewBullet takes an extra leading Bullet parameter that it overwrites straight away, and the two update loops brace the if differently.

Since CarStructure is already the common parent and owns position, I'll move the pool there. The list and maxBullets become protected, maxBullets defaulting to 10. The reuse index stays private, because only addNewBullet touches it. addNewBullet and updateBullets become protected, and the two accessors become public on the base. Car then just assigns maxBullets = 20 in its constructor, and Opponent inherits the default. This is simpler than passing the capacity into the CarStructure constructor, which would mean touching every super call. Losing final on Car's limit is an acceptable cost. The assignment happens right after super, before any bullet can be added, so the pool never grows under the wrong cap.

Opponent's callers of addNewBullet probably pass that dead first argument, so they need to drop it to match the shared four-argument form. Any code that reads bullets through getBullet or getBulletListSize on a Car or Opponent reference should keep compiling unchanged. Still, I'll check whether anything relied on the private fields, and whether another CarStructure subclass already declares a field or method with these names that would now shadow or clash.

Tests should pin down a few things. An Opponent's pool stops growing at 10 and a Car's at 20. The next add after the cap recycles index 0 and then walks round-robin. A bullet is hidden only once its y is strictly greater than position.y + 20. getBulletListSize reports the pooled count, not the number of visible bullets.